The packed-position wrapper in package z0 is named c_2, and its zero constant is c. Callers such as the drag test, the scroll state and the threshold animation are hard to read because of this. The type and its constant should have descriptive names that callers write, so position code explains itself.

The wrapper in z0 holds a packed long position, reachable through getPacked, with a zero constant that call sites spell z0.c_2.c. I want it called Offset, with the constant Zero. The name c_2 is unclear, and it clashes by pattern with ba.c_2, which is a pointer-change helper that I leave as it is. In GestureTest the drag callback casts to the wrapper and reads Offsets.xOf. The k1.PointerInputScope fixture builds two wrapped positions. I only rename the type in the cast and in those constructors, so the test should still expect start, drag 3.0, stop.

For the same readability reason, ScrollingLogic's call a becomes dispatchScroll, and its field d with method c becomes scrollMutex.mutate. I rename rather than add aliases so that one name stays in use. Every construction, cast and use of the zero constant across the project still needs checking. The existing gesture test pins down that long-press drag behaviour is unchanged.